The splash screen's font setup is hard to follow. It keeps the fonts in an untyped public list called `items`, and builds the index list in a variable named just `list`. Nothing tells a reader or the compiler that these hold fonts and font indexes. I want this code to read plainly and be type-checked, with no change in behaviour. That means the same fonts load, and the same index strings are saved on first install.

Today `t` clears `items` and refills it from `FontManager.fonts`, so a repeated call does not duplicate entries. If the `IS_INSTALL_FIRST` preference is false, it builds one string per position ("0", "1", …) up to `items.size()`. It passes those to `saveFontIndexes` and then sets the flag. `items` is a raw `ArrayList`, so nothing stops a non-font going in, and every reader has to guess what it holds. I will declare it `ArrayList<FancyFont>` and call it `fonts`, because that says what it is and lets the compiler check it. This only compiles if `FontManager.fonts` is an array of `FancyFont` or a subtype, which I need to confirm. I will also rename `list` to `fontIndexes` and make the comment say "font" rather than "item". Nothing else changes: the clear-then-fill order, the loop bounds, the flag check and the point where the flag is set all stay the same.

The field is public, so anything that reads `SplashActivity.items` elsewhere will stop compiling and needs a look before I rename it. Keeping the old name and only adding the generic type would avoid that, but the whole point is that `items` says nothing. A test should confirm three things. On a first launch, the saved indexes run from "0" to the font count minus one. Calling `t` twice leaves the list the same size. With the flag already set, the saved indexes are left untouched.